Component lookup is inconsistent across the codebase. Call sites reach the DI holder through several different forms (`get()`, `inject()`, `component`, `getComponent()`), which makes usage hard to follow. Each place that needs the app component, including placeholder clip creation, should obtain it through one uniform way.

Right now `Clip.createPlaceholders()` calls `ComponentHolder2.get()` to reach `contextProvider`, reads the `storyteller_list_placeholder_count` integer, and maps the inclusive range `0..placeholdersCount`. Elsewhere the same holder is reached through `inject()`, the `component` property, or `getComponent()`. I am settling on a single `ComponentHolder.getComponent()` entry point. I prefer that to keeping one of the old aliases because `getComponent()` is already in use in places like the home view, and one name removes any guessing about whether the accessors behave differently. In this file the change is only the import and the accessor. The placeholder count logic, including the off-by-one the comment describes, stays as it is.

Every remaining `ComponentHolder2` reference has to move in the same step, or the build will break. That covers the quiz and video fragments, the view holders, the home view, the pager activity and the link lookup. Call sites still depend on the component being registered before lazy access, so ordering is unchanged. A test should check that `createPlaceholders()` returns the resource count plus one items, with ids starting at "placeholder 0", once a component is registered.